The single-event alarm condition is written against a generic Owner instead of the monitored alarm service that actually owns it. It should take that service directly and check state through the service's own access points. This keeps it in step with the any-event condition, which needs the same change.

Today SingleEventCondition keeps an Owner and calls its isActive, isValid and getValue. The state starts as false and is read from the owner only when the owner is not active and the oid is valid. It is then compared with expected through Preconditions.equalOrNull. I want to keep that logic exactly as it is. Only the receiver changes: the field and constructor parameter become MonitoredAlarmService. The three checks go through the service's static helpers access$700, access$800 and access$1000, which take the service, plus the oid where needed. Those names are unclear, so I have to be careful to map each one to the right check: active, valid, value.

AnyEventCondition needs the same swap so both conditions bind to the service in the same way. Anywhere that builds these conditions must now pass a MonitoredAlarmService. Whether the Owner interface still has other users needs a look. Tests should pin down three cases. When the service is active, the state counts as false. When the oid is invalid, the state also counts as false. Otherwise, the stored value is compared with expected.